In the download service, the "mark the ongoing download as failed and move on to the next queued download" handling is written out twice. It appears once where fetching the decryption keys fails, and again in the callback for when Fetch rejects the enqueued request. Please consolidate it so both failure paths share one implementation. That way a future change to how failures are recorded cannot fix one path and miss the other.

In the key-fetch callback there are two identical blocks. One runs when the key lookup returns an error. The other runs inside the error callback passed to fetchImpl.enqueDownlaoad. Each block checks that onGoingDownload is non-null, sets its status to "failed", persists it with update(DownloadService.this), and clears the field. Then it calls startNextDownload() unconditionally, outside the null check. The duplication is the whole problem. Behaviour is correct today, but the two copies can drift apart.

I'll pull this into a private helper on the service and call it from both places. The error lambda shrinks to a one-liner and the comment above it gets shorter. Ordering must stay exactly as it is. The null guard wraps only the status update, persist and clear, and startNextDownload() still runs even when there is no tracked download, so the queue keeps moving.

Since the helper is an instance method, DownloadService.this inside it just refers to the service itself. Both callers run inside lambdas, so they reach the helper through the enclosing instance with no change in meaning.

No other code needs to change. A test should check, for each failure path, that the record ends up "failed" and persisted, that onGoingDownload is null afterwards, and that the next download starts, including when onGoingDownload was already null.